When a cookbook export fails and the catch block in ExportCookbookTask runs, the shell cursor is reset straight from the worker thread. The other error path already does this on the UI thread. The failure path should reset the cursor safely on the UI thread so a failed export does not cause a thread-access error. The comment about the theme query's semicolon should also be made accurate.

In the exception handler of ExportCookbookTask, the code shows the "Data exported failed." info dialog and then calls shell.setCursor(null) directly. The existing comment admits this runs on the worker thread, while the other error path clears the cursor through syncExec. SWT widgets may only be touched from the UI thread, so this call can probably throw an invalid-thread-access error. That would happen before SqlExportScripts.dropAllTables() runs and leave tables behind. I will use Display.getDefault().syncExec with the existing ClearShellCursorRunnable(this, shell), which matches the other path, instead of writing a new inline runnable. The dialog call stays where it is; whether it is thread-safe still needs a look. I am also rewording the theme SQL comment. The "\x" script line built from that query is a one-line SqlTool command and runs with or without a trailing semicolon, so the old wording about the line adding none misled. A test should force an exception in the export and check that the cursor is cleared without a thread-access error and that dropAllTables still runs.